UserManager and the image helpers Uploader and UriImage sit in the wrong packages today: UserManager is under com.brarato.common and the image classes are under com.brarato.service.image. Consumers in this activity and across the app should import them from their new homes, com.brarato.service.manager and com.brarato.utils.image, so the build holds together after the reorganisation.

This activity imports UserManager from com.brarato.common and UriImage and Uploader from com.brarato.service.image. Those classes are being relocated: UserManager into com.brarato.service.manager and the two image classes into com.brarato.utils.image. Once they move, the old imports no longer resolve, so every file that uses them has to follow. Many other activities, models, form elements, dialogs, filter views and extension files carry the same import of UserManager, and several activities also import Uploader and UriImage.

I only rewrite import statements and leave call sites alone, because the class names and members stay the same and only the package changes. Keeping the old names as typealiases or forwarders would avoid touching every caller, but it would leave two paths to the same class, so I update the imports directly. Some further files probably also reference the old packages. The compiler will flag any I miss, so a clean build of the whole project is the real check. Beyond that, existing behaviour tests should pass unchanged.